When editing the birthday on the profile screen, the date picker always opens with the year wheel on 1900, the start of its range, even when the user already has a birth date saved. Users must scroll back a century just to confirm or adjust their birthday. The picker should open on the saved birth year, or on the current year when no birthday is set.

Right now SelectDatePopwindow takes only the activity, startYear, endYear, defaultMonth and defaultDay. It sets min and max on the year NumberPicker but never sets its value, so per its own doc it starts at startYear. MineInfoActivity passes "1900" as startYear and the current year as endYear. It pulls the month and day out of the saved birth string (positions 5–7 and 8–10 when length is at least 10) but ignores the year. So the month and day come back right, while the year sits at 1900.

I'll add a constructor that also takes defaultYear and calls setValue on the year picker after setMinValue and setMaxValue, matching how month and day are handled. The existing five-argument constructor stays and delegates with startYear as the default year, so any other callers keep their current behaviour. In MineInfoActivity I'll compute one hasBirth flag and pass birth.substring(0, 4) as the year, or endYear when there's no birthday. The current year is a more sensible starting point than 1900. A birth year outside 1900..current would probably just be clamped by NumberPicker. A test should open the profile, tap the birth field, and check that the year picker shows the saved year, and the current year when the birthday is empty.